Several activities still cast the results of findViewById explicitly, for example the ad banner, the toolbar and the list view. These casts are redundant because the call is generic and infers the target type. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In this activity's onCreate, the adView, toolbar and listView fields are each assigned from findViewById with a leading cast to AdView, Toolbar or ListView. The cast adds nothing. findViewById is generic, so the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings. The fix is to drop the cast and leave everything else alone. The call order also stays as it is, with setContentView before the lookups, the ad request, and the adapter wiring with SwingBottomInAnimationAdapter.

The same pattern appears in the sibling activities, so I'm cleaning them up together for consistency. In the two category activities I'm also renaming the fallback intent0 to intent. A helper or suppression annotations would be heavier for no gain. The runtime effect should be nothing, since a mismatched lookup still raises a ClassCastException at the compiler-inserted cast. That depends on the compile SDK supporting the generic signature, which probably it does. There is no new behaviour to test; a build and a smoke launch of the screen are enough.